The second start stage of the app sets up the theme, the notification channels, AppMetrica and the services, and then stops. Much of what the app needs at runtime is never started. An expired session (error 1002) does not log the user out. A lost registration does not send them back through the splash screen. Incoming messages do not refresh dialogs. Nobody checks for a newer version or syncs the server clock. Switching accounts keeps another account's cached data. The ads, TikTok and store pieces are not initialised either. All of this should be running from the moment the app starts.

Right now `MainApplication2.initialize` calls `super.initialize()` and `TaborComponentsThemeController.init`, then creates the notification channels, activates AppMetrica and calls `registerServices()`. The repositories and DAOs get registered in `ServiceLocator`, but nothing consumes them at app level. The classes for the runtime behaviour I need are the request-error listeners, the dialog refresh on new messages, the version check, the server time sync, the rate-this-app prompt and the reopen cache cleaner. As far as I can tell none of them is built or attached anywhere in this start path, so the behaviour is simply missing.

Order is what matters here. The handlers look their dependencies up in `ServiceLocator` (`CoreTaborClient`, `SharedDataService`, `AuthorizationRepository`, `ActivityTracker`, `TimeTrackerStore`, `BalanceTracker`, `ProfileDao`, `DialogDataRepository`), so building them has to come after `registerServices()`. I'll put that in an overridable `registerHandlers()` called right after it, and register each handler under its own class so other code can find it. AppMetrica keeps its place before `registerServices()`, because `MetricaRepository` is built there. Inside `registerServices()`, the new `ProfileStateHolder`, `OfferHeartRepository` and `RateThisAppRepository` registrations come before `VendorUtils.registerServices(this)`. That way the store's services can look up the program's own services.

Each handler should start its own work when it is constructed, rather than the application wiring listeners from outside. That keeps attaching a handler in one place. So `SessionErrorListener` has to change. It currently takes a `BuyCitySideEffectCoroutine`; it should take the client instead and call `client.addCallbackListener(this)` in `init`. Its intent builder moves to `MainScreenIntents`. The alternative is calling `addCallbackListener` for each listener in the application. That would spread the wiring around and make it easy to build a handler and forget to attach it. `ServerTimeSync` also needs small fixes. Its five-minute retry through `SwitchActionFunction` kind 0 becomes a plain `{ fetchServerTime() }` timer, and `markUpdated` becomes `recordTime`. The failure path still removes the rate-limit mark so the one-hour window doesn't block the retry.

The reopen cleaner is a timing question. If I attach it while start is still running, a reopen during start could clear repositories that are only half-built. So I'll post the `addReopenListener(SessionCacheCleaner())` call to the main looper, and it runs once the start has finished. The cleaner itself currently clears feeds, clouds billing and all thirteen support ticket caches field by field, with a comment warning that any new cache needs its own clear call. I'd rather have each repository expose `reset()` and let the cleaner call that, so new caches can't be forgotten.

There are a few other start-up pieces. `SmileAssetDictionary.init` reads a table from disk, so it runs on `Dispatchers.IO` alongside the rest of start. Any conversion that happens before it finishes loads the table itself, so nothing has to wait. `MobileAds.initialize` needs a listener, and nothing reacts to completion, so `AdsInitListener` just gets an empty `onInitializationCompleted`. TikTok needs the package and the TikTok app id before `startTrack()`. `LogRepository.instance` may be null at this point, so the start log insert uses a safe call. `AuthorizationRepository.dataService` probably needs to become public for whichever handler reads it; that still needs a look.

Tests should check the following:
- After `initialize`, each handler class resolves from `ServiceLocator`.
- `SessionErrorListener` is registered with the client.
- Error 1002 logs out and restarts the main screen only when `registrationState == 1`.
- A failed time fetch schedules one retry and clears the `"fetchServerTime"` mark.
- A database reopen empties the feeds, clouds billing and support caches through `reset()`.
- Exactly one `StartAppLog` is inserted per start.